When a user cancels a download while its stream is still being fetched, the download worker treats the cancellation as a failure. It marks the track as failed and shows a failure notice. A cancelled or stopped download should end quietly, with no failed entry, no notice and no retry.

In DownloadWorker, the body of doWork is wrapped in a catch of Throwable. That catch logs "Download failed", builds a message and probably records a FAILED status in DownloadTracker and shows a notification. Cancelling the WorkManager job cancels the coroutine, and the suspended stream fetch then throws CancellationException. Since CancellationException is a Throwable, the generic handler takes it and reports a failure the user never had. I will add a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. Rethrowing keeps cooperative cancellation intact and lets WorkManager mark the work CANCELLED. Returning a Result from that branch would not fit, because it would swallow the cancellation.

The test has to stall the stream request at a local gate and cancel the unique work while the request is held. It then releases the gate and waits for the response to go out. For a short while it checks that the tracker never reports FAILED for the track, and finally it asserts that the work's state is CANCELLED. Whether a stale in-progress entry is left in the tracker still needs a look.